The camera editing screens carry leftover naming and call clutter that makes them harder to read and maintain. In the main camera activity, every image-pick consumer names its bitmap parameter `bitmap1` for no clear reason. The crop-result and auto-remove paths also call `CameraConstant.getInstance()` as a standalone statement whose result is thrown away, just before touching static members. The sibling activities and adapters have the same kind of noise. The cleanup should make the code say what it means, with no change in behaviour: the same bitmap lands in `Cropbitmap`, the same uri is stored, and the same ads and screens follow.

Right now the main camera activity has four pick flows, and each one builds its pipeline the same way. One converts a Uri to a Bitmap through `RxImageConverters.uriToBitmap`, or through a different chain in the second flow. Each then subscribes an anonymous `Consumer<Bitmap>` whose `accept` stores the incoming bitmap in `CameraConstant.getInstance().Cropbitmap` and shows an interstitial. The next screen opens from the ad callback. The parameter is called `bitmap1` in all four places. There is no `bitmap` in scope for it to be distinguished from, so the suffix only suggests a second bitmap that does not exist. I want to rename it to `bitmap` in each consumer and keep the assignment exactly as it is.

The second issue is in `onActivityResult`. In the `UCrop.REQUEST_CROP` branch, the code calls `CameraConstant.getInstance()` on its own line before writing `CameraConstant.uri`. A comment even admits the return value is unused. The callback passed to `CameraConstant.auto_remove_detect` does the same bare call before `CameraConstant.hideprogress()`. Both `uri` and `hideprogress` are reached through the class, so the lone call only matters if `getInstance()` does real work on first use. It probably just lazily creates the singleton. I still need to check its body: if it set up state that `hideprogress` or a later `Cropbitmap` read relies on, dropping the call would change order of initialisation. If it only creates the instance, the `Cropbitmap` paths call it anyway, so removing the bare calls is harmless. Once the call is gone, the comment explaining it has nothing left to explain, so it goes too.

I prefer deleting these calls to turning them into something like `CameraConstant.getInstance().uri = ...`. Reaching a static field through an instance hides that it is static. The list-of-backgrounds activity already does the opposite cleanup: it drops `getInstance()` in front of `showprogress`, `hideprogress` and `uri`. I'm keeping `CameraConstant.getInstance().Cropbitmap` through the instance for now. It is not clear from these call sites whether `Cropbitmap` is static, and this change is about names and dead calls, not about reshaping `CameraConstant`.

The same cleanup runs through sibling files, and they should stay consistent. Field `moviesList` becomes `colors` or `drips` in the two adapters. `sdImageMainDirectory` becomes `tempImage`, because it holds a downloaded temp file and not a directory. `document_id` becomes `path`, because it reads the DATA column. `txtTitle` becomes `wallpaperCard`, because it is a CardView. Redundant casts on `findViewById` go away. Every renamed identifier has to be updated at every use, including the `exists()`/`delete()` pair on the temp file. No public signature changes except constructor parameter names, which callers never see.

For edge cases, renaming parameters inside anonymous classes is purely local. I just have to make sure no inner `AdCallBack` body refers to `bitmap1`, and the visible ones don't. Behaviour around `Cropbitmap` is unchanged: the latest pick still overwrites any earlier one, as the existing comment says.

A test should pin down that each pick flow still leaves the picked bitmap in `Cropbitmap` and still launches the next screen only from the ad callback. After a successful crop, `CameraConstant.uri` should equal `UCrop.getOutput(data)`. The auto-remove callback should still hide the progress dialog before branching on `isSuccess`.